The row mapper that turns database rows into topic entities uses bare numbers (0, 1, 2, 3) for a question's UI type: single choice, multiple choice, analysis, and true/false. The same numbers appear in the database adapter when it picks the right-answer text. Readers must rely on scattered comments to know what each number means, and nothing keeps the mapper and the adapter in agreement. I want every UI type to be referred to by a readable name shared by all this code. The resolved values and everything users see must stay exactly as they are.

Right now each type handler in the row mapper returns a literal from resolveUiType. The single-choice and true/false handlers return 0. The multiple-choice handler and the later handler that overrides resolveUiType publicly return 1. The analysis handler returns 2. The description-parsing path returns 2 for "简答" or "分析", 3 for "判断", and otherwise falls back to getAnswerFlag. That helper returns 1 when the QuestionAnswer column is longer than one character and 0 otherwise, and a null counts as length 0. The option list switches on getUiType() using case 2 and case 3, and the right-answer override switches on it using case 2. The database adapter also switches on case 2 to use the analysis text. Only comments tie the numbers to their meanings, and the adapter's comment says "uiType 2" in so many words.

The risk is drift. If someone adds a type or misreads a comment, the mapper and the adapter can disagree quietly, and the result is a wrong option list or wrong answer text. I will replace every literal with a named int constant on TopicEntity: TOPIC_UI_TYPE_SINGLE, TOPIC_UI_TYPE_MULTIPLE, TOPIC_UI_TYPE_ANALYZE and TOPIC_UI_TYPE_JUDGE. TopicEntity owns uiType through getUiType(), so that is where the names belong. I need to confirm these constants exist there, or add them, with the values 0, 1, 2 and 3. They must be static final compile-time constants, or the switch case labels will not compile.

An enum would be tidier in principle. But uiType is a plain int throughout: getUiType() returns int, resolveUiType returns int, and getAnswerFlag builds an int. The value probably also reaches UI code that compares ints. Switching to an enum would spread into every caller. Named int constants fix readability with zero change in behaviour, which is what I want for this pass.

I must keep the current mapping exactly, including the odd parts. TrueFalseHandler resolves to single, not judge, and I keep it as TOPIC_UI_TYPE_SINGLE. The judge value comes only from parsing the description. The description parser still checks 简答/分析 before 判断, so that order of precedence is unchanged. getAnswerFlag keeps its "> 1" threshold: "AB" still gives multiple, and a single letter or null still gives single. The option list still returns an empty ArrayList for analysis and the shared fixed-size TRUE_FALSE_OPTIONS for judge. The right-answer override still returns ANALYSIS_TEXT only for analysis.

Beyond this file, the adapter's case 2 becomes TOPIC_UI_TYPE_ANALYZE. Other places that test uiType against raw numbers, most likely view or adapter code that picks a layout, still need a look. Moving them to the same constants would finish the job, but leaving them alone does not break anything as long as the values stay the same.

A test should pin down the mapping rather than the names. Each handler should resolve to the same integer as before. getAnswerFlag should give single for null and "A", and multiple for "AB". A description containing 简答, 分析 or 判断 inside the leading bracketed part should map to analyze, analyze and judge respectively. Analysis rows should yield empty options and the fixed analysis answer text, and judge rows should yield the true/false options. Asserting that the constants equal 0, 1, 2 and 3 would also guard any persisted or compared values.